School selection, login, logout and the settings screen save and read the same values (school name and id, login flag, password, user id, grade and province names) through two separate preference helpers. A value written through one helper may not be read back by the other. Every screen should store and read these values in one shared place, so a chosen school or a logout is seen the same way everywhere.

Right now `saveSchool` in `SelectSchoolAty` writes "schoolName" and "schoolId" through `PrefsHelper` before it calls `submitSchool`. `SetUpAty` reads "schoolName" back with `PrefsHelper.getString`. Both `LoginResponseListener` classes and `LoginManager.logout` read and write the same keys through `PreferenceUtils`. Whether the two helpers use the same backing preferences still needs a look. Either way, spreading the same keys across two helpers makes it hard to be sure a value written in one flow is the value another flow reads. I'll move every caller onto a single `SettingsStore` in the tools package. I'll write that class with its full package name, because some of these files already import the `SettingsStore` from the activation package, and the two names would clash.

The key strings have to stay exactly as they are, so values users have already saved are still found. `SetUpAty` calls `length()` on the school name, so `getString` has to return an empty string for a missing key, not null. Tests should check that a school saved in `saveSchool` reads back in `SetUpAty`. They should also check that logout resets "schoolName" to empty and "schoolId" to 0, and that a login reply with a school id above zero stores that school.